When a message opens the video detail screen and the article list request returns nothing usable, the loading indicator keeps spinning forever. This happens with a null result, a result with no information, or an empty article list. The screen should instead stop loading and show no video, so the user is not left waiting on a spinner that never ends.

Right now `handleArticleList` only touches `vHelper` on the success path. There it calls `stopLoading()` and `showContent()` once a video is found. A null `result` skips the whole body. A result without information falls out of the inner block. An empty or null `detailList` from `transResult2ArticleList(lessId)` returns early. None of these three paths stops loading, so the view stays in its loading state. The comment above the method even says the loading view stays as it was.

I add a `vHelper.stopLoading()` call, guarded by a null check, in two places. One goes in the early return for an empty list. The other goes at the end of the method as a fallback. To keep the fallback from running after a good load, I put an explicit `return` right after the success branch shows content. I chose not to move `stopLoading` to the top of the handler, because the success path still needs its own order of stop and then show. I also update the comment to match the new behaviour. Tests should cover four cases: a null result, a result with no information, an empty list, and a valid list. In the first three, loading must stop and content must not be shown. In the valid case, content must be shown.